The main screen still talks to the app's location support through the older helper and store classes and their method names. The location code is being consolidated under a new client manager and holder, with differently named methods for attaching and detaching the listener and for recording whether a fix was obtained, so the main screen has to follow. The behaviour should stay exactly as it is: one fix at startup and on restart, the result kept for the rest of the app, the venue list's city updated on success, and a failed or missing fix recorded as a failure.

Today MainActivity builds a LocationHelper in initEvents, registers itself as the AMapLocationListener and starts it. A second path, the method around the restart logic, destroys any existing helper, nulls it, then builds and starts a fresh one the same way. In onLocationChanged it unregisters itself straight away, so only the first result counts. On error code 0 it marks LocationStore as located, stores the AMapLocation and passes the city to venueFragment.updateCity. A non-zero code or a null location marks it as not located.

I am swapping the types rather than wrapping them: LocationClientManager takes the place of LocationHelper, with setLocationListener and removeLocationListener in place of registerListener and unregisterListener, and LocationHolder takes the place of LocationStore, with setEnabled in place of setLocated. Keeping a thin adapter over the old names would only delay the move and leave two vocabularies around. I leave the field named locationHelper so the change in this class stays a type swap and does not ripple through the other uses of the field. I still rely on start() and destroy() existing on the new manager with the same meaning, and I need to check that. I also need to check that setEnabled on the holder really means "a fix was obtained", and that whatever reads the flag elsewhere, probably a getter once paired with setLocated, is renamed to match.

The edge cases stay as they are. A null location and a non-zero error code are both failures, and the listener is removed before either branch runs. A test should cover three things. First, a successful callback sets the holder's flag to true, stores the location and updates the fragment's city. Second, an error code or a null location sets the flag to false and leaves the city alone. Third, after the first callback the activity is no longer attached as a listener.